DelegatingFactory refers to the HTTP client's event-listener types only through unreadable names (u3007oO, u3007oO00O, u3007O8_2). That makes it hard to tell what it wraps or to keep it in step with the library. It should be written against the library's real Call, EventListener and EventListener.Factory types, with unchanged behaviour.

Today DelegatingFactory implements u3007oO00O.u3007O8_2, holds a delegate of that same type, and has a create method that takes a u3007oO. create starts from a null local, asks the delegate for a listener only when the delegate is non-null, then builds the wrapper around whatever it got. Going by the create-from-a-call shape, these names probably map to okhttp3's EventListener.Factory, EventListener and Call. Other files are moving the same way, replacing unclear names with Gson's SerializedName, EventBus and Glide's CustomTarget.

I will swap the imports and type names only. The null-delegate path stays as it is, so a missing delegate still yields a wrapper built around null. The rest of the method, the wrapper it builds and anything that constructs the factory still needs a look, in case it uses the same unclear types. A test should confirm that create with a delegate wraps the delegate's listener, and that without one it still returns a wrapper and does not throw.